On the international hotel detail screen, when loading hotel details fails, the user is left with nothing to do. A network failure hides the loading view but shows no retry option. Any exception while binding the response is only logged, and the loading view stays as last set. Both failures should leave the user on a clear "failed, try again later" state with a retry option. Separately, a hotel with exactly one image shows a broken header image, and that image should load correctly.

Right now the hotel detail callback has two dead ends. In `onFailure` I only call `setLoading(false)`, so the spinner goes away and the user is left with a blank screen and no way to retry. In `onResponse`, all binding sits inside a try/catch, and the catch only prints and sends the exception to Crashlytics. If a bad star value or bad coordinates throw, the loading view stays as it was and nothing tells the user anything. The null-body branch already handles this through `showNoAvailable(..., true, true)`, so I'll reuse that same path for the other two cases. I won't invent a new error view.

In both the catch and `onFailure`, I'll call `setLoading(false)` and then `showNoAvailable` with `R.string.failed_message` and `R.string.retry_later`, passing true for both flags, the same as the null-body branch. I also need to update the comments, which currently describe the old behaviour. One edge case: an exception partway through binding may leave some views filled in. That is presumably acceptable as long as `showNoAvailable` covers the content, but I should confirm it does.

The single-image header builds its URL as `hotelInfo.getImages() + imageUrls.get(0)`. That concatenates the images value with an entry from the same list, which gives a garbage URL. The multi-image branch probably uses the entries directly, so I'll load `imageUrls.get(0)` as is.

Tests should check three things: a transport failure shows the retry layout with loading hidden, a response that throws while binding does the same, and a one-image hotel loads exactly that URL.